Two horror scares lack client-side test coverage. The "fake_mob" scare should play a vanilla mob sound (a minecraft:entity.* event) on the client, and nothing checks that it does. The "silence" scare should quiet the whole world apart from the mod's own sounds, but today the only check is that the mod's own footsteps are muted. A real hostile mob's sound coming from the server could still get through unnoticed. The tests should prove both behaviours: fake_mob is heard in order with the other sound scares, and silence mutes a nearby zombie's ambient sound, which is heard again once silence ends.

The client sound-scare test triggers whisper, footsteps_behind and a door knock, then reads the recorded sound list from a mark. It asserts the whisper comes first, counts at least four steps, five knocks and ten hits. The silence test triggers silence, then footsteps_behind and whisper. It checks that within 60 ticks the whisper is heard and no step is, that breath turns up by 220 ticks, and that steps come back with a later footsteps_behind. Neither test sends a sound from the server's side. So if silence only suppresses sounds the mod plays on the client, the test still passes while a player would still hear zombies.

For fake_mob I am adding the scare straight after whisper and asserting that the second recorded sound starts with "minecraft:entity.". I do not pin an exact mob, since the scare probably picks one at random, and a prefix check covers any choice. This relies on fake_mob's sound landing before the first footstep. I need to confirm that it plays immediately and is not delayed, or the index-based check will be flaky.

For silence, the realistic case is a real mob's sound. I create a zombie from its EntityType against the level, place it three blocks from the player at y 64, and call its ambient-sound method once inside the silenced window and once after silence ends. The check is that "minecraft:entity.zombie.ambient" is absent from the first 60-tick window and present in the second. Calling the ambient-sound method directly avoids waiting on the zombie's random ambient timer. I still need to check that the zombie's sound actually reaches the client when the entity is only created and not added to the level. If it does not, the negative assertion would pass for the wrong reason, and only the positive assertion after silence guards against that. The new imports for EntityType and Zombie go along with this.